The help-screen story view model exposes its feedback dependency under the name `configProvider`, even though it is a `FeedbackSink` that receives SHOWN feedback and is cleared on stop. The misleading name makes the story delegate hard to read. The property should be named for what it actually is.

In `HelpStoryViewModel` the constructor property typed `FeedbackSink` is named `configProvider`. That name suggests something that supplies configuration, but `HelpStoryDelegate` uses it only as a sink. It calls `submitFeedback(feedbackEvent, md)` when a story is reported as SHOWN for `Place.HELP_SCREEN_STORIES`. It calls `clear()` on stop, right after `seenStoryIds` is cleared, so that feedback can be sent again on each start. The view model also has a real `helpRepository: HelpConfigRepository`, which makes "config" in the sink's name even more confusing. I am renaming the property to `feedbackSink` to match its type and role. That is better than leaving the name as it is with a comment.

This is a pure rename. The type, its `internal` visibility and the delegate's behaviour stay the same, but both call sites in the delegate need to be updated. Any other reference to `viewModel.configProvider` elsewhere in the module, such as tests or DI wiring that passes a named argument, probably needs the same update, and I still have to check for those. No new test is needed. Existing tests that check SHOWN submission and clearing on stop should still pass once they use the new name.